Several data-binding classes in the com.bellavia package import framework and project types under aliases: DataBindingComponent as BindingComponent, AppCompatResources as ContextDrawableHelper or DrawableLoader, CheckedListenerImpl as CheckedChangeListenerImpl. One library type ends up with different names in different files, and some names, like CheckedChangeListenerImpl, suggest a different class than the one used. Reading, searching and cross-referencing these bindings is harder than it needs to be. The bindings should refer to these types by their real names, with no change in behaviour.

OrderingItemBinding declares its constructors with a parameter typed BindingComponent. It builds its three select listeners as CheckedChangeListenerImpl and casts them back to that name when calling setOnSelect. It loads the badge placeholder through ContextDrawableHelper.getDrawable. All three names are import aliases, for DataBindingComponent, CheckedListenerImpl and AppCompatResources. Nothing breaks, but the aliases hide what is used. CheckedChangeListenerImpl especially reads like a separate class rather than com.bellavia.CheckedListenerImpl. The neighbouring bindings alias the same AppCompatResources differently, as DrawableLoader in some and ContextDrawableHelper in others. So a search for AppCompatResources or DataBindingComponent misses these call sites.

I will remove the "as" clauses and use the real simple names at each use. In this file that covers the two constructor parameter types, the three listener constructions in the init block, the three casts in the dirty-flag branch guarded by 0x10L, and the getDrawable call. The other bindings need the same treatment, because leaving some aliased would keep the inconsistency. That means OrderSummaryBinding2, SegmentToggleBinding and ViewDataBindingImpl, which extend ViewDataBinding through a BindingHolder alias. It also covers aliases such as ActionHolder, PickerMode, ItemCallback, PointsInfo, Releasable2 and ObservableValue. Other files probably carry the same pattern and still need a look.

One option would be to keep the aliases and just make them agree across files. That still puts an invented name between the reader and the library, so it does not really help. Fully qualified names at each use would be noisier still. Plain imports are the simplest fix and match how the un-aliased imports in these files are already written.

Collisions are the case to check. An alias is sometimes there because two imported types share a simple name. Here the concern is Releasable imported as Releasable2. It lives in com.bellavia, the same package as these classes, so dropping the alias should be harmless. I still need to confirm that nothing else in those files brings in a different Releasable. I also need to check that no local declaration uses the real name. For example, a property or parameter named AppCompatResources or ViewDataBinding would shadow the type. Call sites such as ViewDataBinding.mapBindings in the secondary constructors also have to switch from BindingHolder.mapBindings. Otherwise they will not compile once the alias is gone.

No behaviour changes, so the compiler is the main check: every file must build with no leftover references to the old alias names. The existing binding tests, or a simple inflate-and-bind test, should still show the same results. They should confirm that the three MealBuilderCustomizations views get listeners with ids 2, 1 and 3 on a full rebind, and that the placeholder drawable still appears on the badge image.